In PlaybackPlayer, a few player events still reach listeners through direct loops over `listeners` instead of the shared notification path that other events use. These are seek start (from user seeks and seek-to-default), seek finish, and video track change. Because of this, delivery is inconsistent across event types. These four call sites should go through the common path so every listener receives these events the same way, with the same values as before.

Right now `seekTo` and `seekToDefault` call `onSeekStarted(position, from, true)` on each listener directly. The state-change handler does the same with `onSeekFinished(position, true)` once `seekByUserPending` clears. The video-format handler calls `onVideoTrackChanged(track)` when `playing.id` differs from `lastVideoFormatId`. Elsewhere the player goes through `dispatch(...)` with notifier objects. These loops bypass it, so any ordering or guarding that `dispatch` does is probably skipped for these events.

I'll route each one through `dispatch`. Seek start becomes a `SeekStartedDetailedNotifier` wrapping `PlayerEvent.SeekStartedEvent(position, previousPosition)`, with the by-user flag still `true`. Seek finish becomes `SeekFinishedNotifier` around `PlayerEvent.SeekFinishedEvent(position)`. Track change uses `VideoTrackChangedAction`, which now takes a `VideoTrack`. That type matches what `videoTracks.firstOrNull { ... } ?: videoTrackOf(playing, 0)` yields here, so the call site needs no conversion. I'm not touching the analytics calls.

One detail: in `seekToDefault`, `exo.currentPosition` is read separately for the event and for analytics, and that stays as it is. I still need to check that the two seek notifiers pass the by-user flag through to the listener unchanged. A test should seek, then check that listeners get the start with the right position and previous position, the finish at the settled position, and exactly one track change per new format id.